The splash layout script positions the name label through a temporary ViewWrapper local and a redundant int-to-double cast. I want it to read as directly as the logo lines beside it, with no unnecessary import and no change to where anything lands.

In LS_layoutsplash the logo is centred horizontally and placed 50 px above mid-height. The label "lname" is then set 10 px below the logo's bottom edge. That statement stores views.get("lname").vw in a nameView local, the only reason the ViewWrapper import exists. It also casts the int sum of the logo's top, its height and 10 to double and then straight back to int, which does nothing. I'll call setTop on views.get("lname").vw directly, as the logo lines already do, drop the double cast, and remove the import. The order has to stay as it is: the logo must be positioned first because the label reads its top, and the comment already says so.

The arithmetic involves only ints, so the result is identical, including negative or zero heights. No behaviour changes. A layout check should confirm that lname's top equals imlogo's top plus its height plus 10 for a couple of screen sizes.